The request-building code in the shop screens uses placeholder names such as paramMap, map2, request2, map1, arr0, data2 and e2, which hide what each value is. Rename these locals to descriptive, consistent names so the code is easier to read and maintain, with no change in behaviour.

In ShopMyDistributionDetailActivity the detail loader builds a raw HashMap called paramMap and puts the item id and the shop's mid into it. It then hands that map, true and the back button view to getComboViewAsync. The name is harmless here, but the same pattern recurs across the shop screens under different and sometimes meaningless names: map2/request2 in ShopServiceOffFragment, map1 in ShopCarObjectList, and arr0/data2/data0/jsondata2/e2 in ShopJianLiLoadRunnable. I want one convention: params for request maps, plus names that say what a value holds, such as childMap, rows, page, record and actionRequest.

This is a pure rename of locals. The keys ("id", "mid"), the argument order and the raw HashMap type all stay the same. I am not switching to a typed Map here, because that would widen the change beyond naming. Each renamed local has to be replaced at every use within its method. A test should confirm that getComboViewAsync still receives exactly id and mid, and that the paging logic is unchanged: lastId comes from the last row, and load-more is enabled only at exactly 10 rows.